Robolectric tests in this suite all open the app's shared database. That lets data written by one test leak into the next, so results can depend on run order. Each test should start from a clean, known database so failures are reproducible and tests stay independent.

Right now CashInOutTest's setUp takes its handle with DatabaseManager.getInstance().openDatabase(). Whatever state that singleton carries from an earlier test carries on into this one. That state includes rows written before, such as cash-in/out entries and the logged-in cashier. So assertions on totals or lists can pick up leftovers. The cause is probably that the manager is a process-wide singleton, while Robolectric only resets the application between tests.

I want one shared test helper in TestDatabase that builds a fresh database for the test application and wires it in. It can throw, so setUp must declare throws Exception. The DatabaseManager import is no longer needed. This beats clearing tables by hand in each test, because one helper covers every schema change. Tests that never hold a handle themselves, like the activity-driven ones, still need the helper called in setUp so the app code sees a clean database too. Order matters in setUp. TestDatabase.logInCashier(db, 1009) should run against the new handle, after it is created, while the licence check runs before it. A test should show that no rows exist before the test inserts its own.